The callback interface `BannerClickListener2` has an unclear name. It says nothing about what it handles, which is clicks on extra banner packages in the store. The interface should be renamed to something descriptive, so that code using it next to `BannerClickListener` is easy to read and not confused with it.

Today `BannerAdapter` takes a `BannerClickListener2` in its constructor. That interface declares a single method, `onBannerSelected(String type, StorePackageModel offer)`. It sits in the `callbacks` package beside `BannerClickListener`. `StoreActivity` implements both interfaces, and `StoreCategoryAdapter` keeps one of each, storing this one in a field already called `extrasListener`. The only thing separating the two interfaces is a trailing digit, which hides what the second one is for. The adapter works with `ExtraBannerPackageModel`, and the field is named for extras. So `ExtraBannerClickListener` fits its purpose.

This is a pure rename. The method signature stays the same, so every implementer keeps compiling without logic changes. I'll move the interface file to the new name and update imports and types in `BannerAdapter`, `StoreActivity` and `StoreCategoryAdapter`. Any other references probably need the same update, and a project-wide search should confirm none are left. No behaviour changes. A successful build, plus tapping an extra banner to check it still reaches `onBannerSelected`, is enough to verify it.